The login screen's button listener, and the other login, password-reset, profile and challenge classes, call null-check and runtime helpers through an in-project wrapper, RuntimeChecks, or a local Intrinsics. They should call the standard Kotlin runtime helpers directly. That gives them the same behaviour and error messages as the rest of the Kotlin-based code and stops them depending on the local wrapper package.

Today LoginButtonListener routes its checks through app.truefalse.RuntimeChecks. It uses checkParam on the activity with the name "this$0", checkValue on the result of getSignInIntent, and throwUninitialized when googleSignInClient was never assigned. These mirror the standard calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching the import and the three calls so the class depends on the Kotlin runtime, not the wrapper.

Nothing else in the listener moves. In mode 0 it still logs "AUTH_DEBUG", reports, and starts the sign-in intent with RC_SIGN_IN. The default branch still finishes the activity. I keep the trailing `throw null` after the uninitialized-property call. Javac doesn't know that helper never returns, and without the throw the null client would fall through to getSignInIntent. The label strings stay the same, so any message text built from those labels should not change.

The same migration is needed in LoginResultCollector, LoginTextWatcher, ResetResultCollector and the profile-photo collector. There RuntimeChecks.failureOf, Results.exceptionOrNull, StringUtils.isBlank and the local Intrinsics.showToast each get their standard counterpart. Other callers of app.truefalse probably remain and still need a look before the wrapper can go. A test should pin down two cases: tapping sign-in with no client assigned throws an uninitialized-property error naming googleSignInClient, and mode 1 just finishes the activity.